When a business method uses its input as its output, and its output exposes interaction properties such as convID, editing the method and finishing the wizard drops those exposed output properties. The edit should keep the exposed outputs, so the generated method still returns them.

In the controller, when useInputForOutput is true, the output message is simply replaced with copyInputMessage of the input message. That copy only carries the input's sub-infos. The output's own sub-message entries whose data is a J2CParameterDescription (the exposed interaction properties, like convID with style 2) are thrown away with the old output. I need to keep the old output message before replacing it. After the copy, I append to the new output only those old sub-infos whose data is a J2CParameterDescription. The data-record entries are not carried over, because the copied input already supplies them. I also guard against a null old output, a null sub-message list, and a null result from the copy.

Appending the parameters after the copy keeps copyInputMessage unchanged for its other callers. The test should build a bean method whose two messages both use ORDERREC, with convID exposed on the output only. It should open Edit..., tick userId on the expose page, finish both wizards, and assert that convID survives. For that, the test needs MFSExposedParametersTest.checkTree to be public.